The calendar screen and several other screens build their JSON request bodies by calling `MediaType.g(...)`. That is not a method the networking library offers, so these calls don't build. I want every JSON request to use the library's normal media-type factory again. The monthly activity calls (for a user and for a group) should then compile and be sent as `application/json; charset=utf-8`.

In CalendarActivity there are two request paths. Request code 2001 puts `activityMonthYear` and `userId` into a JSONObject and calls `getActivityMonthWithLeaves`. Request code 2002 puts `groupId` and `activityMonthYear` into one and calls `getActivityMonthForGroup`. Both wrap the JSON with `RequestBody.create(MediaType.g(...), ...)`. The name `g` is unclear and probably doesn't resolve on the OkHttp MediaType class we compile against. The public static factory there is `parse`, so I'll use `MediaType.parse` with the same content-type string. I'm choosing `parse` over `get` because the other screens standardise on `parse` too. The JSON payload, the request codes, the `companyId` argument and the `"Bearer "` prefix all stay as they are.

The same broken call appears in ListDropBoxFiles, CompanyInvitationDialog, ListHoliday, AttendanceLog and AddManually. Some of those also create the Retrofit service with `.b(APIInterface.class)`, which needs to become `.create(...)`. I still need to search the rest of the project for any leftover `.g(` or `.b(` uses.

A test should check that each request carries the JSON content type and the expected body. It should also check that the user call and the group call each reach their own endpoint.